When committing a game snapshot fails immediately and no commit task comes back, the observer never hears about it and waits forever with no success or error. The observer should be told that writing the snapshot failed, so the caller can react.

Right now writeSnapshot calls commitSnapshot, and when that returns null the safe-call on task skips everything. No completion listener is attached, so the observer gets neither a result nor an error, and the snapshot is not discarded. The comment even says so. Any caller waiting on this use case is left hanging. The fix is to check for a null task and call emitError on the observer with an exception saying the write failed. That matches how errors are probably reported elsewhere in the class.

I am keeping the existing task?.addOnCompleteListener chain unchanged. It simply does nothing in the null case, so I only add the explicit branch. In that branch the snapshot is still not discarded, and I will update the comment to describe the new behaviour. A test should make commitSnapshot return null and check that the observer gets exactly one error. It should also confirm that the success path still reports as before.